The PlaceToPay payment test picks the card list's footer by calling the checkout ViewModel's click handler directly. Nothing then proves that a real tap on the footer's radio circle selects PlaceToPay. The test should drive this choice through the views, as a user does.

Today placeToPayPage() gets the checkout ViewModel and calls onCardClicked(checkout.footer). It then goes through payThrough to the PlaceToPay fragment. This skips the layout entirely. If the footer row's radio button were not wired to the ViewModel, or were hidden or disabled, the test would still pass. The base test class is gaining a tap(view) helper that dispatches a real down/up touch at the view's middle through its window. It also renders natively with a focused window, so I can use it here instead of the shortcut.

I find the radio by taking every MaterialRadioButton among the shown views and requiring exactly one visible one. I rely on single { it.isShown } to fail loudly if the layout ever shows more than one or none. That is probably stricter than looking one up by id, which I don't know is unique across rows. After the tap I assert that checkout.footer.isSelected is true, so the test proves the touch reached the ViewModel. The rest of the flow stays unchanged, and the doc comment needs updating to say the choice is made by a tap.